The authenticator activity no longer compiles against the current presenter and tracker APIs. Those collaborators now expose differently named methods for lifecycle forwarding, activity-result delivery, screen registration and error reporting, and the error builder uses a different setter for the trace detail. The activity should call the current API so the build passes. Behaviour must not change: the same lifecycle events, results, screens and error events (error category; out_of_memory, internal_error or uncaught_exception codes) should still reach the same collaborators.

Today the activity forwards onResume and onPause to the presenter, but only after acquiring the wake lock when lockOnResume is set, and before releasing it. It passes onActivityResult arguments straight through, registers the login, forgotten-password and change-password screens in one call, and reports errors to the tracker. reportError sends an event with code out_of_memory for an OutOfMemoryError and internal_error for anything else, then shows the fatal error. The uncaught-exception handler sends a summarized trace as the detail under uncaught_exception and does not call the saved handler. Every one of these calls uses the old method names, which the presenter, the tracker and the WsErrorFactory builder have probably renamed.

The fix is a rename. The presenter calls become resumeAll, pauseAll, onActivityResult and register. Both tracker paths switch from trackEvent to onResult, and the builder's setDetails becomes setDetail. I could add an adapter that keeps the old names, but the activity is the caller that needs updating, and a shim would only hide the drift. I am keeping the call order, the arguments and the branching exactly as they are. In particular, the wake lock stays around the resume and pause calls, and the error codes stay the same.

The new methods on the other classes still need a look. I want to confirm that pauseAll and resumeAll cover every registered screen, just as pause and resume did. I also want to confirm that onResult records an event the same way trackEvent did. Other callers of the old names elsewhere probably need the same update. A test should check three things: reportError sends one event with the right code for an OutOfMemoryError and for another throwable, the uncaught handler puts the trace in the detail field, and onResume and onPause reach the presenter.